Calls that send messages to the lights pass a bare number, 1 or 3, as the last argument to `LeUtil.sendMsg`. The password screens, the clock add and edit screens, and the light-selection dialog all do this. Nobody reading these calls can tell what 1 or 3 means or when to use which, so new code risks passing the wrong one. The mode these numbers pick should have a readable name at every call site. What goes out to the lights must stay exactly the same.

In this activity, `LeUtil.sendMsg` is called in two shapes. One takes a MAC string or a gatt with a `Data.mk*` payload or the flash-on command, and passes 1: the password verify after `bytes[6] == 0`, the flash before `SetPasswordDialog` opens, and the magic-light `mkPwdSet` path. The other writes raw B8 packets through `LeUtil.getGatt`, such as the "B80304" and "B80205" password commands and `DATA_READ_PW` in `PwTask`, and passes 3. The same split shows up in `SetPasswordDialog`, `PwInputDialog`, `ClockAddActivity`, `ClockEditActivity` and `SettingSelectLightDialog`. The number is a mode selector inside `sendMsg`, but nothing at the call site says which mode it picks.

I plan to give the two values names on `LeUtil` itself, next to `sendMsg`, and use those names everywhere. I prefer this to an enum or a new overload because both would change the method signature and everything that dispatches on the int inside `sendMsg`. That is a wider change than this needs. Constants keep the `int` parameter, so behaviour cannot drift. Putting the names on `LeUtil` rather than in each caller keeps one definition. Every file already imports `LeUtil`, so no new imports are needed. I still need to confirm in `LeUtil` that the constants hold exactly 1 and 3. I also want to check which branch of `sendMsg` each value selects, so the names match what the code really does. The value 3 appears in clock writes, so "alarm" fits there. It is also used for password and read-state packets, so I should make sure the name does not mislead for those calls.

Scope matters here. Every literal in the files listed above has to be replaced in the same pass, including both `PwTask` copies, the RTC write and the clock-state write in `PwInputDialog`, and the delayed timer writes in the clock screens. If I leave one behind, the code ends up mixing names and numbers. Afterwards I should search the project for any other `sendMsg` call that still passes a bare number. I am not touching the packet contents or the timer delays (100 ms in `PwTask`, 500 and 1000 ms in the clock screens).

A test should pin down that the named constants equal 1 and 3. It should also check that for a given call, such as `PwTask` step 0 or the flash-on from the select dialog, `sendMsg` receives the same bytes and the same mode value as before. That proves this is a rename with no change in behaviour.